The date pickers and graph-drawing method in this graph screen have names that say nothing about their purpose. showDatePicker and showDatePicker1 are easy to confuse, and firstGraph2 does not say what it draws. They should be renamed to say which date each picker sets and what the graph shows, so maintainers stop mixing them up.

Right now the click handler calls showDatePicker1 when tvToDate is tapped and showDatePicker when tvFromDate is tapped. Each path sets isToDate and isFromDate first. So the bare name belongs to the "From" picker and the numbered one to the "To" picker, and nothing in the names says so. The method that builds the graph is firstGraph2. It resets graphY_Max_Value and works over graphlist, and it is only called when graphlist.size() is not zero. That name hides what it draws. I'll rename the pickers to showFromDatePicker and showToDatePicker, and the graph method to weightGraph, which I take to be what this screen plots. This is purely a rename: bodies, flags and call conditions stay as they are.

All three methods are private, so the only callers to update are inside this class: the two branches of the click handler and the call guarded by graphlist.size(). HealthGraphFilter has the same confusing pair of picker names, and I'll rename them there too so both screens read the same way. Compilation is the main check. A quick manual test should confirm that tapping "To" still sets the to-date and tapping "From" still sets the from-date, and that the graph still renders when graphlist has data.